Using the Dragon Summoner skill kills every dragon the caster owns within range. That includes dragons tamed the normal way. Any owned dragon that dies also loses all its drops. Only dragons the skill itself summoned should be despawned and have their drops cleared. Tamed dragons should survive a summon and drop loot normally when killed.

Right now the summon path looks for EntityDragonBase within 128 blocks of the caster. It keeps every dragon whose owner UUID (m_21805_) matches the caster and kills it with m_6074_. The onDragonDrops handler clears drops for any dragon whose owner is non-null. Ownership is the only test in both places, so a dragon the player tamed normally can't be told apart from one the skill summoned. I'll put a boolean in the summoned dragon's persistent data right after setting its owner. Both the despawn filter and the drop-clearing check will require that flag. I'm not adding a separate tracking list because it would be lost across reloads, while persistent data is saved with the entity. Dragons summoned earlier won't have the flag, so they'll now be treated as tamed.

The test spawns a fire dragon and gives it an iron helmet. Cursing it makes it tamed and owned by the player. Pressing Dragon Summoner should then leave it alive with "owner Dev (tamed)", and "#3 Fire Dragon" should appear as the new summon. Killing it afterwards should still drop the helmet.